When a title ends and the next-items countdown runs out on the item that is already playing, playback of that item starts over from the beginning. The item should keep playing where it is. Only an explicit retry of the current item should start it again.

Right now the companion `play` helper forwards every call straight to `controller.play`. It only drops the date when bit 4 of `mask` is set, and it returns early if `id` is null. So when the countdown fires for the title already picked and playing, the player restarts it. The `fromStart` parameter passes through the helper without being used. I'll give that slot the meaning `force` instead, so callers can mark a retry of the current item.

I'll compute the effective offset once. If it isn't forced and `id`, `type` and that offset all equal the controller's `currentId`, `currentKind` and `currentOffset`, I return without calling play. Comparing the offset after masking matters: otherwise a masked date would never match. I still need to check what the callers pass in that slot and that the retry path passes true. A test should play a next title past the 15-second countdown and assert that its position keeps growing.